The class comment on the JDBC auction service says a bid changes the auction's "sequence and highest-bidder row". That wording does not match what a bid actually updates, which is the auction's current bid and its highest bidder. The comment should describe that accurately so readers are not misled about the bid flow. The lambda parameter that receives the audit result is named `ignored2`, which says nothing about what it holds, and it should get a clear name.

The header comment on JdbcAuctionService explains that bids move real funds from the bidder to escrow before the auction state changes, and that the persisted version stops a stale settlement or bid from overwriting fresh state. The middle clause talks about an "auction sequence and highest-bidder row", but the bid path carries the auction's currentBid and the bidder, as the replaceEscrowBid call and finalizeBid show. So I am rewording the clause to say the auction's current bid and highest bidder change. I am keeping the part about the persisted version as it is.

In the bid chain, after finalizeBid, auditService.record is composed and its result is dropped with thenApply so that the updated auction passes through. The parameter is called `ignored2`. The number suggests it was copied to avoid clashing with another name, and it reads badly. There is no clash in that lambda, so I am calling it `audit`. It stays unused, and the chain keeps returning `updated`. Both edits are cosmetic: the control flow, the exceptionallyCompose fallback through sagas.abandonIfUnfunded, and all arguments stay the same. No new test is needed beyond the existing bid tests still passing, because behaviour does not change. Other files in the same change probably carry similar wording or naming fixes, and they are worth a look for consistency.